The signup and profile-edit screen gets stuck or crashes on ordinary failures. If a form field fails validation, the server is unreachable, or the response cannot be parsed, the loading indicator never goes away, and a failed request gives the user no message at all. Picking a gallery image that cannot be decoded crashes the screen. An error while saving the camera avatar can itself crash because of how it is logged. The registration and update calls also need to move to the new HTTPS API address. Users should always get a usable screen back and a clear message.

The form submission path in this activity starts a loading overlay and then either validates locally or sends a request. Before `regist` and `update` run, the validation branches show a toast for a missing gender, a bad or empty email, an empty password or an empty nickname, and then return. None of them dismisses the overlay, so the user sees the error toast behind a spinner that never ends. The network callback has the same problem. The `JSONException` branch shows a toast but leaves the spinner running, and `onFailure` is empty, so a timeout or server error does nothing visible.

The plan is to call `Tools.stopLoading(appContext, loadingView, loadinglayout)` wherever the flow ends early. That means each validation branch before its `return`, the JSON catch, and `onFailure`. The success path probably already stops loading somewhere I should check. `onFailure` should also show the same `operation_failed_text` toast the other failure cases use, so the user knows something went wrong. I prefer adding the call at each exit over restructuring validation into one function with a single cleanup point. The branches are already duplicated between the register and update flows, and a small, local edit is easier to review. In the validation branches I put the stop call after the toast so the message and the dismissal happen together.

In `onActivityResult`, the camera branch writes the compressed avatar with a `FileOutputStream` and closes it only if `write` succeeds. If the write throws, the descriptor leaks. Its catch also logs `e.getMessage().toString()`. Many exceptions have a null message, so the handler meant to absorb the error throws an NPE instead. I will wrap the write in try/finally so `close` always runs, and log `e.toString()`, which is never null. The gallery branch has the same unguarded write, and it gets the same try/finally. I am not switching to try-with-resources because that depends on the project's Java and API level, which I have not checked, and try/finally works everywhere.

The gallery branch also passes the result of `ImageManager.decodeScaledBitmap` straight to `ImageUtils.zoomBitmap`. For a file that cannot be decoded (an unsupported format, a cloud placeholder, a deleted file), that result is probably null, and the next call crashes. Returning early when it is null leaves the previous avatar in place, which seems right. A toast there could help, but I will keep the change minimal. Ideally `picturePath` would be checked too, since the cursor can return null for some providers, and that still needs a look.

Both `regist` and `update` build the same hard-coded URL to `user.cfc?method=regUser`. It needs to point at the new HTTPS base address. I will change both strings in place. Pulling them into a shared constant would be nicer, but other classes probably hard-code the same host too, so that is better done as its own cleanup. I should grep for other uses of the old host before considering the migration complete.

For tests, I want each validation failure in both the register and update flows to end with the overlay dismissed. I want a simulated `onFailure` and a malformed JSON response to dismiss it and show the failure toast. Choosing an undecodable gallery image should leave the activity running. A camera save that throws an exception with a null message should be logged without crashing. I also want to confirm that requests go to the new HTTPS endpoint.